Two download failures leave things behind. If the download screen is closed while files are still loading, the wake lock it took is never released, so the device cannot sleep. If the connection drops partway through a file, the truncated file stays on the card. It then looks like a complete download, so the next content check does not queue it again. Closing the screen mid-download should always release the wake lock. A file whose transfer breaks off should not be kept, so it is fetched again later. Both behaviours need tests so they do not come back.

Today `onDestroy` in `DownloadActivity` detaches the activity from the proxy with `removeDownloadListener`. After that, no download callback reaches the activity, and those callbacks are the only place the wake lock is released. I will release it in `onDestroy`, looping while `isHeld()`, because it may have been acquired more than once. On the loader side, `loadFile` writes whatever bytes arrive. A stream that ends short of its `Content-Length` leaves a partial file, and the check treats that file as already present. The loader should delete such a file so that the next check queues it again.

The first test builds the activity through an `ActivityController`, selects the first list entry and presses download. It then calls the new `joinDownloads` helper on `TestSupport`. That helper waits for the "Downloader" threads without idling the main looper, so nothing posted back releases the lock first. Then it destroys the controller and asserts that `download.wakeLock.isHeld()` is false. Splitting `joinDownloads` out of `finishThreads` is what makes this ordering possible.

The second test needs a server that lies about length. The existing `ContentServer` stub probably serves whole files, so I open a plain `ServerSocket` on `ContentServer.PORT`, bound to the loopback address. A background thread accepts connections, reads request lines up to the blank line, and answers 200. The answer carries a `Last-Modified` date, announces `Content-Length: 100`, sends only ten bytes and closes. The loop ends when accepting throws `IOException`, which happens once try-with-resources closes the socket after the test body.

Before starting the activity I mount the card and copy the menu from `src/main/assets` to its target location, so the list has entries to pick. I then select the first entry, press download, and wait for `isFinishing`. The assertion is that `prospekt.pdf` for "de" does not exist afterwards. That check pins down the deletion of a broken-off file rather than whether an error was reported. The second test uses fully qualified `com.privator.data.Config`, probably because the Robolectric `Config` annotation name is imported.